The grid-style service converge view is hard to read and maintain because it talks to its collaborators through short, unclear names: the bridge is typed as `oi2`, the service type as `vi2`, the logged-in list comes from `bridge.s()`, the logged-out list from `serviceType.g`, and the "more" action calls `bridge.b(...)`. The view delegate's context is read through a property called `bounds`. The wanted outcome is that the grid style reads in plain terms, using the same descriptive names as the sibling style classes. Behaviour must not change: the same lists, the same clicks and the same layout.

Right now `attach` takes an `oi2` bridge and a `vi2` service type. When the user is not logged in, it uses `serviceType.g` as the list. When the user is logged in, it uses `bridge.s()` and falls back to an empty list if that returns null. The "more" click forwards the service type to `bridge.b`. Item clicks already go through `bridge::onServiceClick`, so one readable name exists next to the opaque ones. `createView` passes `viewDelegate.bounds` to `GridLayoutManager`, `ItemDivider.Builder` and `background.resolveResources`. Those APIs take a context, so `bounds` is a misleading name for what is really the delegate's context. The list is also typed as the facade's `ServiceData`.

I want this class on the descriptive vocabulary that the sibling styles (`GridServiceStyle`, `J02Style`, `GridServiceStyle2`) move to at the same time:
- `ItemListController` for the bridge
- `ServiceType` for the type
- `filters` for the logged-in list
- `onlineServices` for the logged-out list
- `addItem` for the more action
- `context` on the view delegate

I also switch the element type to `ServiceBean2`, so every style agrees on one bean type. I could add type aliases or thin wrappers and leave the call sites alone. That would keep two names alive for the same thing, and the next reader would still meet `s()` and `g`. Renaming at the call sites is the cleaner option. The comment about the null result gets updated so it names `bridge.filters`.

The logic itself stays exactly as it is:
- the `isLoggedIn` branch is unchanged
- a null logged-in list still becomes `emptyList()`
- the grid keeps 4 spans, which the comment ties to the divisor in `isMultiRow`
- the divider settings are unchanged

The risky spot is the element type. `ServiceAdapter3` and its click and more listeners probably declare `ServiceData` today, so they need a look to make sure they accept `ServiceBean2`. `onServiceClick` must also take that type. Anything else still importing the old facade `ServiceData`, or reading `viewDelegate.bounds`, needs the same treatment, or the module will not compile.

A test should pin down the behaviour that has to survive the rename:
- logged out, the adapter receives `serviceType.onlineServices`
- logged in with a non-null `filters`, it receives that list
- logged in with `filters` null, it receives an empty list and the grid still attaches
- the more click calls `addItem` with the same service type instance that was passed to `attach`
- after `createView`, the layout manager has 4 spans and is built from the delegate's context